Screens import the same composition local, `LocalViewModelConfig`, and the same `LifecycleObserver` helper under different per-file aliases, such as `LocalViewModelFactoryOwner`, `LocalDependencies`, `LocalAppComponent` and `ScreenLifecycleEffect`. This makes the code hard to search and review, and it obscures which provider a screen needs. These imports should be referred to by their real names everywhere.

In this screen, `LanterelScreen` gets its view model factory through `LocalViewModelFactoryOwner.current.viewModelFactory`. That name is an alias for `app.compose.ext.LocalViewModelConfig`. The screen also calls `ScreenLifecycleEffect`, which is an alias for `app.compose.ext.LifecycleObserver`. Other screens alias the same local as `LocalDependencies`, `LocalAppComponent`, `LocalViewModelFactoryProvider` or `LocalViewModelFactory`, and `LifecycleObserver` also shows up as `VisibilityObserver`. Nothing changes at runtime. The problem is readability: a reader or a grep for `LocalViewModelConfig` misses these call sites. The comment here, which names the provider this screen needs, even uses the alias instead of the real local.

I drop the `as` aliases for these two imports. I update the call sites and the comment to use `LocalViewModelConfig` and `LifecycleObserver`. I leave the other aliases in this file alone, such as `PlaceholderOrContent` and `ChartToolsRow`, to keep the change focused. Before dropping an alias, I need to confirm that no file already has an unrelated symbol with the real name in scope. Behaviour should be identical, so the existing screen tests and a clean compile across all touched files are the check.